The shared test MockWebServer for the main API can only answer with a JSON body or an empty success. It has no way to reply with an HTTP error status such as 401. It also gives tests nothing but the ready-made GenieClassAPI. New view-model tests, like the Wowza class chat, need to exercise error-status paths and build other Retrofit services against the same server. The helper should support both.

Right now GcServer's dispatcher records each request not under "/gb/" as "path?form" and answers with whatever `answer` returns for the path and decoded form, falling back to `{"error":false}`. The reply always carries a 200 and that string as its body. The Retrofit instance is built inline and only the `GenieClassAPI` proxy is kept. Tests that want a failing HTTP status, or a second service interface on the same base URL, can't get either. I'd rather not add a second callback type or change `answer`'s signature, since existing tests set it as a plain lambda. So I'll use a small convention: if the answer is exactly three digits, reply with that response code and no body. Anything else is still sent as the body. JSON bodies never look like a bare three-digit number, so existing answers keep working.

For the second need, I'll pull the builder out into a public `retrofit` property and derive `api` from it. Tests can then call `retrofit.create(...)` for other interfaces. The class KDoc has to say that a bare status code answers that status. Requests are still recorded before the status is chosen, so assertions on `requests` still see failed calls. A test should pin that a "401" answer surfaces as an HTTP error and not as a body parse.